On the textual course screen, the list behaves badly when categories change or when a load fails. After tapping a top tag or a left-side category, the old course items stay visible until the new page arrives. A later response can also be treated as a "load more" and appended instead of replacing the list. If the course request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Pulling or loading before the categories have arrived can crash. All of these should behave predictably.

Today the tag click handler on tabLayoutMan and the left adapter's setOnLeftClickListener reset SkipCount and clear items. Neither of them sets isRefresh, so it keeps whatever value the last gesture left. If the user had just done a load-more, the success path probably still treats the fresh first page as an append. I'll set isRefresh to true in both handlers, as the refresh listener already does. Clearing items alone also doesn't update the RecyclerView, so the stale rows linger until data comes back. Calling mCurriculumRightAdapter.notifyDataSetChanged() right after each clear fixes that. I'm keeping the existing guard that only clears a non-empty list.

textualCouresFail is empty right now, so a failed request leaves the SmartRefresh header or footer spinning forever. The load-more listener increments SkipCount before it asks for the page. A failure therefore leaves the counter one ahead, and the next load-more would skip that page. In the fail callback I'll branch on isRefresh. On refresh I call finishRefresh. Otherwise I decrement SkipCount and call finishLoadMore. I'd rather roll the counter back on failure than increment it only on success, because the success path probably already depends on the current ordering. This assumes isRefresh is accurate for the request that failed, which is another reason to set it in the click handlers.

Both refresh and load-more read practiceBeans. It is probably null until the category response arrives, so an early pull would throw. I'll return early and finish the matching gesture so the UI doesn't hang. A test should cover four things. First, a category switch right after a load-more replaces the list rather than appending. Second, the list empties as soon as a tag is tapped. Third, a failed load-more stops the footer and retries the same page. Fourth, a pull before the categories load finishes without crashing.